Running or saving a process is fragile when something goes wrong. If writing a faucet's data fails partway, the output file stays open. If loading a process definition from an IFile fails while parsing, the reader is never closed. If any sink throws during consume, no sink gets disposed, so sinks keep their resources. Faucets whose classes are nested also cannot be reliably restored from the saved file. I want streams closed and sinks disposed on every path, and saved class names that can be turned back into classes, so failures don't leave leaked resources or unreadable files.

Right now the faucet serialization opens a DataOutputStream on a FileOutputStream, loops over the children, and calls out.close() only after the loop. An exception from the cast to Streamable, from writeUTF, or from s.writeTo escapes before the close, and the file handle leaks. The static hydrate(IFile) has the same shape. It builds an InputStreamReader over f.getContents(), and if XMLMemento.createReadRoot or retVal.hydrate throws, reader.close() is skipped. Both get the same fix: a try/finally that closes the stream. I'm not switching to try-with-resources because this file uses explicit finally everywhere else, and the stream is already created before the work starts, so wrapping just the work is the smallest correct change.

execute() is worse. The consume loop and the dispose loop share one try, and only the reset of hasBeenSetUp sits in the finally. The existing comment admits that a throw in consume skips disposal. I'm moving the dispose loop into the finally, alongside the flag reset, so every sink is disposed whether or not consuming succeeded. The original order stays: all sinks consume before any is disposed. I'm resetting hasBeenSetUp first in the finally so that a dispose failure can't leave the process marked as set up. One edge I'm accepting: if one sink's dispose throws, the later sinks still won't be disposed. Also, an exception from dispose will replace the original consume exception. Handling that would need a try/catch per sink, which is more than this change is about. The comments need updating to match the new behaviour.

The serialization writes s.getClass().getCanonicalName(). For a nested class that gives the dotted form, which probably doesn't resolve through Class.forName on the reading side, and for anonymous or local classes it returns null, which would make writeUTF throw. getName() gives the binary name, which is what loading by name expects. The code that reads these files still needs a look to confirm it uses Class.forName or something equivalent. Files already written with canonical names for nested classes would differ, but those probably never loaded in the first place.

Tests should pin down these cases. A sink that throws from consume should still lead to dispose on every sink, and a second execute() should be a no-op until setup is done again. A round trip with a nested Streamable faucet class should restore it. A failing writeTo, or malformed XML passed to hydrate, should leave the stream closed.